The database upgrade in ImDbUpgrade only runs a migration step when the target version equals that step's number. Anyone skipping versions misses steps: jumping from 52 to 54 never creates the tables, and jumping straight to 53 or later from older versions can skip the user column. Every needed step should run, in order, whatever versions the upgrade goes from and to.

Right now onUpgrade has two switch statements on newVersion. Case 53 calls createTables and case 54 calls addUserColumn. oldVersion is never read. So the steps only fire on upgrades whose target happens to be 53 or 54. A device going from 52 to 54 gets addUserColumn but never createTables. A device already at 54 upgrading to 55 would run neither step, which is correct only by accident. The root problem is keying on the target instead of on the range being crossed.

I'll replace each switch with a range check: run the step when oldVersion is below its number and newVersion is at or above it. The checks stay in ascending order, so 53 runs before 54. I'm not using a fall-through switch on oldVersion, because explicit bounds per step are easier to read and extend. The method's doc comment also needs updating to describe this. Version 53 still drops conversation and message rows, and that should stay documented. Tests should cover upgrades of 52→54, 53→54, 54→55 and 52→53, and check which steps run in each.